The reflection code that loads autolinked React Native packages names a local variable `cls_PackageList`, a snake_case-prefixed form that does not follow Java naming conventions. The matching BuildConfig reader uses `fieldDebug` for a field that may not be the debug flag. The names should follow standard camelCase and read accurately. Behaviour must not change.

In BaseMainApplication, the packages code uses Class.forName to load com.facebook.react.PackageList. It builds an instance through the constructor that takes an Application, passing `this`. It then invokes getPackages and adds the resulting list to `packages`. Any exception is wrapped in an IllegalStateException. The holder of the Class object is called `cls_PackageList`. That mixes an unclear prefix with an underscore, so it stands out against ordinary Java locals. I am renaming it to `packageListClass`, which describes the value and fits next to `packageList`. The rename covers its declaration and both later uses: getDeclaredConstructor and getMethod("getPackages"). I am leaving the class name string, the method lookups and the exception handling untouched.

The same cleanup applies in HostAppBuildConfig. There `fieldDebug` holds whatever field `name` selects, so the generic `field` is more accurate. Both changes are pure renames of locals, so no new test is needed. A startup test that loads autolinked packages would confirm that reflection still resolves.